Test isolation with the mock backend is broken. The app's shared request queue survives from one test to the next. A request left over from an earlier test can then be answered during a later one and cause flaky, order-dependent results. Each test should start with no leftover requests and leave none behind.

Backend is an AutoCloseable test helper. It wraps a MockWebServer whose dispatcher answers from a map of canned responses. On close it clears the "peldeno.backend" system property and shuts the server down. The app, however, sends its requests through MySingleton's request queue, which is probably a process-wide singleton. Robolectric keeps it alive across tests. Any request still pending when a test ends can complete in the next test, against that test's server or answers, and fire callbacks the new test never expected.

The cleanest fix is to cancel everything on that queue at both ends of a Backend's life. I do it in the constructor, so whatever an earlier test left is dropped before this one's dispatcher exists. I do it again in close, before the server goes away. A helper calling cancelAll with a filter that accepts every request covers requests without tags. I reach the queue through RuntimeEnvironment.getApplication(). A useful test would leave a request in flight in one test and then check that no stray callback fires in a following one.